The SDK tests that pair the SDK's own user with a second user each carry their own helper for that second connection: PeerClient in the contacts/profiles tests, CallPeer in the call tests, ChatPeer in the chat-file tests. Each test class also repeats the same server setup: start an SdkServer, clear the response store, point the server settings at it. The helpers differ in how they connect and log in, so a new test has to choose one or copy it. I want one shared second-user helper and one shared server setup that all these tests use, so a new test stays short and consistent.

Today ContactsProfilesTest builds its own SdkServer on port 0 in setUp. It calls new ResponseStore().clear() and writes "setings_server" and "setings_serverport" through ChannelDatabase so the SDK finds that server. It then logs in and creates a PeerClient for the other user. It uses PeerClient.contacts(ME) to build the payload for GET_PROFILE_REQUEST and PeerClient.contacts(PEER) for IS_APP_CONTACT_REQUEST. CSCallTest and CSChatFilesTest repeat the same four setup lines almost word for word, but use CallPeer and ChatPeer. Three near-copies of one setup plus three peer classes is the real problem. A fix to one, such as how settings are written or how stale responses are cleared, does not reach the others.

The shared peer class, Peer, will hold a socket to the server, a daemon reader thread, send and await by opcode, stream requests, and the call helpers with the SDP constants. It will also carry a static server() that does the SdkServer start, the ResponseStore clear and the two settings writes in one place. Putting the server setup on the peer class may look odd. But every such test needs both, and the peer already depends on SdkServer, so one test-side class is the simplest home. A separate base test class was another choice. I am avoiding it because these classes run under RobolectricTestRunner, each with its own @Before shape, and inheritance would couple unrelated setup orders.

One behavioural difference needs care. PeerClient probably logged in inside its constructor, since the old test used it straight after construction. Peer's constructor only connects. Login is explicit, and login() returns this so the call site stays one expression. So in this file every place that made a PeerClient becomes new Peer(port, number, "pw").login(): the peer in setUp, and both constructions of the THIRD user in contactsProfileChangeIsPushedOrKeptUntilAsked. Missing the login on the second THIRD connection would make the pending-notifications request run unauthenticated, and the count check would then fail confusingly. CSCallTest instead uses Peer.signUp, because its tests call peer.login() themselves, and signUp also registers the account in Accounts.

The static helper contacts(...) has to move to Peer with the same meaning, a payload naming the given numbers. It is used for both the profile request and the is-app-contact request. Once setUp no longer touches ResponseStore directly, the import of com.calbelia.transfer.ResponseStore goes away here. ChannelDatabase and AppConfig stay in use elsewhere in this class: the bucket-name assertion still reads AppConfig.profileBucketName. I also need to update the class comment, which names PeerClient. Across the project, PeerClient, CallPeer and ChatPeer should be deleted once nothing references them. Any other test using them still needs a look.

Edge cases: Peer.server() must still clear ResponseStore before login, or responses left over from an earlier test could satisfy an await. The THIRD user is closed and reconnected on purpose, to test offline delivery. Peer.close() must really drop the socket so the server sees the user as offline. The reader thread ends on IOException when the socket closes, which is enough.

The existing tests are the check. Login must still succeed. The profile read must still return "Ann" and "Available". The offline third user must still get a pending profile-change count of 1. If these pass unchanged under the shared helper, the consolidation has kept the behaviour. Running the call and chat-file tests alongside confirms that one server setup serves all three.